Robolectric tests in the suite leak state into each other, so they pass alone but fail when run in sequence. A Choreographer paused by the game's tests stays paused for the next test. The Facebook SDK keeps the first test's application, and only the accounts tests reset it. The books tab tests also see late server answers from a screen left behind. Every test should start clean and see only its own traffic.

Host.setUp currently clears the request log, sets the media info provider and prepares external storage, but it does not reset anything static that Robolectric or third-party libraries carry between tests. The game's tests pause ShadowChoreographer, and that paused state survives into later tests, so frame callbacks never run. FacebookSdk caches applicationContext from the first test. The app reaches its prefs through it, so later tests read a stale application. AccountsTest works around this with reflection in its own @Before, but any other test that touches prefs through the SDK hits the same problem. I will move that reflection into Host.setUp so every test gets it, unpause the Choreographer there too, and remove the per-class copy, along with its Field and FacebookSdk imports, from AccountsTest.

BooksTabTest is a different problem. After its seekBar gets a max, requests from the previous screen can still land and be counted. I will add a settle helper. It loops until the server's requestLog size stays unchanged through a 300 ms window, calling waitFor with an always-true condition so the main looper keeps idling in between. It has no upper bound, so a screen that polls forever would hang it, which is acceptable in tests. A test should pin down that a prefs-dependent test passes when run after AccountsTest, and that a Choreographer-driven test passes after the game's tests.